The payment web view is meant to send the user's selected currency and language as cookies (ob:Currency and ob:Culture) with its very first request, but the payment page never receives them. It shows the wrong currency or language as a result. The cookies need to be attached to the page being loaded, so the page opens in the user's chosen currency and culture.

Right now the fragment calls CookieManager.setCookie with the cookie name as the first argument and the bare session value as the second. setCookie expects a URL first and a "name=value" string second. So the call registers a meaningless value against a string that is not a URL, and nothing gets attached to the payment page. The URL is only read from getArguments() later, after the cookies are set, so it can't be used for them. I'll move the getArguments().getString(IntentKeys.WEB_VIEW_URL) read above the cookie block and call setCookie(url, "ob:Currency=" + currencyReferenceCode), and the same for ob:Culture.

The fragment also supports loading raw HTML when no URL is passed. In that case there is no host to scope cookies to, so I'll set them only when StringResources.isEmpty(url) is false, and still call sync. The null-arguments caveat stays as it is. A test should check that, given a URL argument, CookieManager.getCookie(url) contains both name=value pairs before loading starts, and that an empty URL sets no cookies and falls back to the HTML path.